Several view fields have misspelled names, such as mWebLoaindView in HomeFragment, ivLoaindg, and tvPremissionName and tvPremissionDesc, and one field (clearEditText) does not match its view ID. These make the code harder to read and search. Fix the names so they are spelled correctly and stay consistent across the project.

HomeFragment declares its loading view as mWebLoaindView under @BindView(R.id.web_loading). The binding class assigns to that field in its constructor and nulls it in unbind, and the "field '...'" message string carries the same misspelling. Renaming the field to mWebLoadingView means updating every use in showLoadState and showWebView. It also means updating both assignments in the binding class and the message string, so that an error for a missing view reports the real field name. A rename of this kind should not change behaviour. The view ID stays R.id.web_loading.

I keep resource IDs such as R.id.tv_premission_name as they are. Renaming those would touch layouts and is riskier than renaming Java fields. The same approach covers ivLoading, tvPermissionName/Desc and etIpAddress. Whatever else reads these fields still needs a look before the build is trusted. The check is a compile plus a quick run to confirm the views still bind and unbind.